When an express ad row in the mould list finishes loading or finishes playing, the adapter sometimes removes the wrong row, or crashes. This happens once other rows above it have been removed or inserted since the ad was bound. The row that belongs to the ad should be the one that disappears, and nothing should happen if it is already gone.

Right now bindExpressAd reads the item's position with getData().indexOf(item) at bind time. It keeps that int and calls remove(p) later, from onAdLoaded and from onAdFinished. Those callbacks are asynchronous, and the list can change before they fire. Another ad row above this one may have removed itself, or load-more may have changed the data. The captured index then points at a different row, or past the end, so the wrong entry goes away or remove throws. If the item is no longer in the list at bind time, p is -1 from the start.

Instead, I look the index up from the item itself inside each callback and only remove when it is found (p >= 0). Keeping the captured index and adjusting it would mean tracking every mutation, which is fragile. If the row is already gone, the remove is skipped, but menuListener.onMenuClick still runs. The fragments' onMenuClick handlers also need their cursors (adIndex, menuCursor) moved back when an earlier entry is dropped. A test should remove an earlier ad row first, then fire the later row's callback, and check that the right row goes away without a crash.